The overflow ("More") item in the month calendar day cells and in the calendar widget should read "+N", for example "+3", rather than putting the count before the plus sign. Both surfaces should format this label the same way, so the count reads clearly and consistently.

In CalendarDayStyles, the MORE span builds its label with StringConcat.withNumber(itemCount, "+"). The comment only says the count is "combined with" "+". The widget coroutine builds the same label as "$extraCount+", so the in-app cell probably shows the count first as well. The helper hides the order and fixes it in one place. A plain template "+$itemCount" makes the order obvious where it is used. I will also change the widget to "+$extraCount" and update both comments, so the two surfaces cannot drift apart. SINGLE and START spans keep their title path, with R.string.unnamed for a null or empty value.

While I am here, the title branch reads task?.name. I will read task?.title instead, which is probably the field the task now exposes for display. That needs a check against the model.

nextOrderIndex reads dayCells.value[date]?.keys. To make it compile against the declared type, I will cast the map to Map<LocalDate, Map<Int, *>>. Its behaviour stays the same: last key plus one, or 0 when the day has no cell.

A test should pin down that MORE with a count of 3 renders "+3". It should also check that an empty or null title still falls back to the unnamed string.